The Robolectric UI tests sign in and follow screen navigation through one helper class (Screens), but start activities and wait on them through another (AppRun). That split makes tests harder to read and write. The general app-driving helpers should be reachable from a single place, with no change to test behaviour.

Most scenarios today begin with Screens.signIn("13800000002"), then start an activity with AppRun.start and poll with AppRun.await and AppRun.texts. Reading the launched intent (Screens.nextScreen), tapping the title bar's right button (Screens.titleRight) and attaching a fragment to MainActivity (Screens.host) also live in Screens. These are all ways of driving the app, just like start and await, so they belong in AppRun. I will move signIn, nextScreen, titleRight and host there and point every call site at the new home. Screens.all, which finds every view with a given id under a parent, is a view-lookup utility and stays in Screens, so that class remains rather than being deleted or forwarding to AppRun.

The move has to cover every test class that uses these helpers, including those in MomentDetailTest, PopularityRankTest, SendGiftTest, PublishMomentTest and AlbumTest. A missed caller fails to compile, so the build will catch gaps. I also need to check that per-test reset of the signed-in session still works after the move. The moved helpers should keep the same bodies, so the existing scenarios are the test. They should pass unchanged, with sign-in as "13800000002", the next-screen intents and the title-right clicks behaving exactly as before.